The holiday pumpkins no longer sit on the ground. Under the landscape's perspective with a known ground, they are drawn well below where the ground is at their depth, and may end up out of view. They should stand on the ground at the depth that was read for them.

Each pumpkin reads its depth from the ground at a screen height, for example `ground.heightAt(1132 * vectorScale)`. It then sets `worldY` to that same screen height, on the old idea that world y is where the thing stands. The projector is now being given a ground line through two known points. In that model the ground's screen y at a depth comes from the line itself, and world y is only an offset from the ground, with negative values going up. So 1132 or 1125 vector units of `worldY` now push each pumpkin that far off the ground.

The fix is to stop setting `worldY`, so the pumpkins rest on the ground at their depth. I need to confirm that `worldY` defaults to 0. I could instead set `worldY` to 0 explicitly, but the other actors probably just leave it unset, like the station walkers with `worldY == 0f`. Other landscape parts may still set `worldY` to a screen height and need the same look.

A test should pin each pumpkin's projected y to the ground's screen y at its `worldZ`. It should also check that the pumpkin's stage position, taken through `localToGlobal` on its parent, falls inside the view.